Several paths in the DataMate row helper give wrong results. Decimal, float and double fields posted in a request lose their fraction: a price of 2.5 is stored as a whole number. getModel with a condition fails when it should return the typed entity. The unique-value check reads the default database even when the row is written to an external data source, and it fails when a unique column has no value in the row. Matching posted field names to columns also depends on letter case. These should all work, since forms and entities use these paths every day.

Today the request-to-value conversion sends "decimal", "float" and "double" through WebHelper.queryLong, the same path used for longs. Any fraction is dropped before the value reaches the SQL, so 2.5 ends up as 2 in a DECIMAL(10,2) column. I want these types parsed as BigDecimal so scale and fraction survive. A small private helper that trims the posted string and builds a BigDecimal fits the local style of the dispatch. On a NumberFormatException it returns BigDecimal.ZERO, which is about what the long path probably gave for an empty or non-numeric value. I assume WebHelper.query returns an empty string rather than null for an absent field, but that still needs a look, because a null would fail on trim before the catch runs.

The else branch of getModel casts the result of MapperDbHelper.executeSelectOne to T. That call probably returns a generic map, not an instance of classType, so the cast fails when a caller uses the typed result. MapperDbHelper.getListEntityBySql takes classType and maps the row into the entity. Taking the first element, or null for an empty list, keeps the single-object contract.

checkUniqueColumnsIsExist calls row.Columns.get(field).getValue() without a guard. If a unique column has no entry in the row, for example on a partial update, this throws instead of checking. I will put null into the parameter map when the entry is missing. A null comparison matches no row, so the check passes, and I will write that down in the method comment. The same method always calls MapperDbHelper.executeExist, which runs against the default database even when dbSourceCode names an external source. When dbSourceCode is set, I will run the count through JDBCUtils.getJdbcTemplateByCode(dbSourceCode).queryOneForMyBatis and read the "CountNumber" column as a Number. This depends on the count SQL built in sqlMap aliasing its column to exactly that name, and I should confirm that where the unique SQL is built.

Column lookup is the next problem. columns is a plain HashMap keyed by field name. Posted names such as "price" and configured fields such as "Price" then miss each other. Replacing it with a CaseInsensitiveMap removes the dependence on case without normalising names at every put and get. I need to make sure the class resolves with the existing imports. Separately, _autoSetToColumns calls listGridConfig.size() with no null check. When no grid configuration exists for the table, it throws. A null guard lets the method simply find no configured fields.

A related fault sits in ActionRow. The update and delete builders reject a statement with no condition by searching the lowercased SQL for "and". A table whose name contains those letters defeats that check. ActionRow will compare the length of the SQL before and after conditions are appended instead. DataMate's own code does not change for this, but its tests cover it.

The tests should pin down several things. A posted "2.5" into a DECIMAL(10,2) column must read back as 2.50. getModel with a condition must return an entity whose getName matches the stored row. update and delete with an empty condition must still throw on a table whose name contains "and", and the row must stay unchanged. The unique check must run against the external source when a dbSourceCode is given.